Several lifecycle callbacks have misleading parameter names. In ActivityLifecycleTracker, onActivityCreated and onActivityDestroyed call their argument `topActivity`, though it is simply the activity the event concerns. Fragments name the saved-state bundle `bundle1`. These names should say what the arguments are, so the callbacks read clearly.

In ActivityLifecycleTracker, onActivityCreated and onActivityDestroyed take an Activity named `topActivity`. The bodies never use it. They only bump `createdCount` or `destroyedCount`, and the destroyed callback compares the two counts. The name suggests the argument is the foreground activity, but Android passes whichever activity is being created or destroyed. I want to rename it to `activity`, matching the Application.ActivityLifecycleCallbacks convention. Nothing reads the parameter, so the rename is purely cosmetic, and signatures, counting and the equality check stay as they are. The other callbacks in this class probably deserve the same check.

The same cleanup applies elsewhere. StatusImagesFragment and SavedFilesFragment name the onCreateView bundle `bundle1`, which becomes `savedInstanceState`, and other files likely have similar names. Behaviour does not change, so no new test is needed. Building and running the existing tests is enough to confirm nothing shifted.